The image-item view class is still called EntryPanel, with method names such as getPicture, getPage, isMarked and isLocked4 that don't say what they do. It should carry a clearer name and accessors across the codebase, so readers of validation, preview, export and sound code can follow it.

In the validation action, the checks loop tests whether the current page is an EntryPanel. If it is, it passes that panel's getPicture() result to checkJob with the document and breaks out once flags reaches zero. The behaviour is fine. The trouble is naming: EntryPanel reads like a UI panel, yet it is the view for a slide image. Its accessors are vague too. So I'm renaming the type to SlideViewlet and its picture accessor to getImage. I'm doing it as one project-wide rename rather than adding aliases or keeping a deprecated EntryPanel alongside, because a half-renamed API would leave both vocabularies in the code.

Here I only swap the import, the instanceof check, the cast and the getImage call. The flags test and the break stay as they are. The other callers need the same update: the icon cell renderer, ImagePreviewPanel (PageSequence becomes SlideGroup, getPage becomes getSlideList, isMarked becomes isHidden, getPreviousMarked becomes findPreviousHidden), MovieClipExporter (isLocked4 becomes isSelected), ScrollToRowTask and ClipPoolCueAlt. The real check is that everything compiles. A validation test should confirm that a slide page still gets its image checked and that the early exit on flags still happens.